StringSpinnerAdapter is a general adapter for lists of strings, but its list field is called countryNames and its constructor parameter is called states. The names mislead anyone reading or reusing it for other lists. The names should describe what the adapter actually holds. Behaviour must not change.

Right now the adapter keeps a List<String> called countryNames. The constructor fills it from a parameter named states, and both getCount and getView read from it. So the one list goes by two unrelated domain names, and neither one fits a general string spinner. I'll rename both to items. Naming the constructor parameter the same as the field means the assignment has to go through this.items, and it already does. This is a pure rename: getCount still returns the list size, and getView still inflates custom_states_list_adapter and sets the text at position i.

The field has package-private access. Before renaming, I still need to check whether any other class in the package reads countryNames directly. Callers only pass a list to the constructor, so they need no change. The layout name still says states, but renaming a resource would touch more files, so I leave it for now. No new test is needed. Existing spinner screens should show the same entries in the same order.